The banner no longer builds against the rest of the project. Its item click listener type and the indicator fields it writes (segment count and progress) do not match the types the home page and the indicator now use. The banner should take the home page's refresh-and-banner handler as its click target, and it should still reset its indicator whenever the page count changes.

Right now CustomizedBanner stores its click target as a BannerItemClickListener in the public itemClickListener field, and setOnItemClickListener takes the same type. According to the interface's documentation, the object BannerAdapter3 hands to ClickHandler4 (kind 6) to open a clicked banner is the home page's handler, which is PullRefreshHandler. That handler implements Refreshable. So the cleanest fix is to type the field, the setter parameter and the import as Refreshable, rather than keep a separate listener type that only one class would implement. I'll keep the field name and the setter name so existing callers stay as they are. BannerAdapter3 and ClickHandler4 still need a look to confirm they read itemClickListener as the new type.

The indicator block has the same kind of mismatch. It writes segmentCount and progress, but the indicator class now exposes segments and position. The logic itself stays the same: segments is getRealCount() when the native loop check passes and 0 otherwise, position restarts at 0, and requestLayout, invalidate and the visibility update follow. A test should check that a banner with a registered handler passes that exact object on to the click path, and that changing the data resets segments and position as described.